The Barbecue barcode element no longer fits the model's property-change contract. Its interface is still an empty marker: it declares none of the getters and setters the element implements and has no Properties enum for the element's setters to key their events on. Property-change notification keyed by an enum constant is also getting its own distinctly named method across the model, separate from the other change-notification overloads. The Barbecue element has to follow both changes so it compiles again and editors and listeners keep getting the same events for barcode type, code and AI expressions, height, width, checksum and draw-text.

Each setter in BarbecueComponentElement follows one pattern. It saves the current field value in an old-value local, assigns the new value, and calls firePropertyChange with a constant from IBarbecueComponent.Properties, the old value and the new value. Seven setters do this: barcode type, code expression, application identifier expression, barcode height, barcode width, checksum required and draw text. The height and width setters pass this.barcodeHeight and this.barcodeWidth as the new value, read after assignment. The others pass the parameter. The two are the same value.

There are two problems. First, IBarbecueComponent is currently an empty interface, so IBarbecueComponent.Properties does not resolve. The interface needs to extend IComponent, declare the accessors this element already provides, and hold a Properties enum with the seven constants the setters use. Second, enum-keyed notification is moving to a separately named method, firePropertyChangeForEnum. The same switch is happening in Barcode4JComponentElement, Paragraph, ParameterElement, Anchor, LineImpl and ListContainer. Why the rename is needed, and whether the old firePropertyChange overload for enums goes away or stays, is something I still need to check in the base class. A likely reason is that an enum overload sitting next to other overloads becomes ambiguous or awkward to resolve when values are null or boxed. Once the other callers switch, leaving this class on the old name would either fail to compile or quietly bind to a different overload. That is why it has to move with the rest.

I will keep this to a mechanical rename at each call site and not change the setter bodies. The key, old value and new value stay exactly as they are, so listeners keyed on these constants see no difference. I am not touching the evaluationTime field or the getters. The enum constants must keep the names the setters already reference, so no call site needs a different key.

Edge cases come from the argument types. The values are enum (BarbecueBarcodeTypes), Expression, Integer and Boolean, and any of them can be null, for example when a setter clears an expression. The call must still resolve unambiguously to the enum-keyed method in that case, which is probably part of why the distinct name helps. Whatever the base method does when the old and new values are equal stays as it is. I will not change it here. Other subclasses of AbstractComponentElement, and other PropertyElement subclasses that are not yet migrated, still need a look so that no caller is left on the old name.

A test should create the element, register a listener, and call each of the seven setters. It should check that every call produces exactly one event whose key is the matching IBarbecueComponent.Properties constant and whose old and new values are correct. The checks should cover nulls, such as clearing the code expression and setting barcodeHeight to null, and a change of barcode type from one enum value to another.